When a bind-account request is refused with code 4014, the caller's callback only sees a generic 400. The code is lost, so the app cannot tell this refusal apart from any other failure and cannot resend the bind. The callback should receive 4014 as its own code, just as it already receives 4015, 4017 and 4018.

In BindAccountTask, an HTTP 200 response keeps the code from the JSON body on the result. deliverResult then switches on data.getCode(). 200 is success. Only 400, 4015, 4017 and 4018 fall into the failure branch that keeps their code. Every other code, 4014 included, is turned into 400 before it reaches the callback. So a 4014 refusal from the server is read correctly and then thrown away at delivery, and the caller has no way to retry it.

The smallest fix is to add 4014 as one more case in that failure group. I don't want a new branch or special handling in the task, because the retry choice belongs to the callback. I also need to update the comments in both places so they list 4014 with the others. Any caller that treats 400 as the catch-all will now get 4014 instead, so how callers handle it probably needs a look. A test should check that a 200 response with body code 4014 reaches the error callback as 4014, and that some other unlisted code still arrives as 400.